The sticker-picking code uses bare magic numbers where Android has named constants: 0 for the toast length and -1 for the activity result. Parameters also carry meaningless names like i, i2 and str. The code should read clearly without any change in behaviour.

In ThumbnailTarget, onLoadFailed shows a toast with a literal 0 and a comment explaining that 0 means Toast.LENGTH_SHORT. onResourceReady calls setResult(-1, intent) before finishing the activity. Both values are correct, but a reader has to know the framework values to follow them. I replace them with Toast.LENGTH_SHORT and Activity.RESULT_OK, which needs an android.app.Activity import. I then drop the part of the comment that only explained the 0 and keep the note that the screen stays open on failure. The constants hold the same values, so runtime behaviour stays the same.

The same cleanup applies to neighbouring code. StickerActivity's onActivityResult gets requestCode, resultCode and data, and uses RESULT_OK. The adapter's viewType and position parameters get proper names, and so does StickerClickListener's url argument. The 2222 and 2 checks in onActivityResult stay as they are. A test only needs to confirm that picking a sticker still returns RESULT_OK with the "myThumbUrl" extra, and that a failed load leaves the screen open.